The guest-join path in UserAgreeNewFragment passes a bare 0 as the join type to requestJoin, and a comment is needed to explain what that number means. The join type should be stated by name so a reader can see a guest join is intended, with no change in behaviour.

When there is no saved guest file, the agreement handler builds termsAgreeList and calls requestJoin with mRequestId, a join type of 0, four null member credentials, and the list. Only the comment tells the reader that 0 means a guest join. If someone edits the call or copies it elsewhere, nothing in the code itself says what 0 stands for, so the meaning is easy to lose.

I'll pass a named constant, JOIN_TYPE_GUEST, in place of the literal. That keeps the value in one place and lets the comment just say no member credentials are passed. Its value has to be exactly 0 so the request stays the same. I still need to check where it is defined and whether other requestJoin callers use literal join types that should get names too. The EasyLogin branch, used when a guest file exists, is left alone. A test should confirm that a fresh guest join still sends join type 0 along with the null credentials.